When a multi-order export partly fails, the app shows the "Izvoz ni uspel!" error listing the failed invoice numbers. It then also shows "Izvoz uspešen!", which contradicts the first message and confuses staff. The success message should appear only when every order exported.

Right now the export loop in Multiexport builds a `failed` string with "#" plus the invoice number of each order that failed. After the loop it shows the failure dialog if `failed` is non-empty. It then closes the progress dialog with `progressCloseOnUiThread` and always shows "Izvoz uspešen!" through `displayError`, then runs the callback. The comment above says so outright: the success message appears whether or not any order failed. The fix is to show the success text only when `failed.length() == 0`. I also update the comment to match.

I keep the progress close and `runnable.run()` unconditional. The dialog must close either way, and the caller's continuation should still run after a partial failure. A fuller rewrite, such as merging the two messages into one, isn't needed. A test should check the all-success, partial-failure and all-failure cases: exactly one message appears in each, and the callback runs every time.